The table screen has no supporting calls on the application object. It needs to check whether a feature is hidden, re-read the receipt printer, remember the last table group shown across launches, and find the gateway that settlements go to. Without these, the table screen and its end-of-day flow cannot work.

The application class already has what the table screen needs, but only in internal forms. There is isHidden, getReceiptPrinter and getPaymentGateways, and there is no stored table-group index at all. I am adding thin public accessors rather than exposing those internals directly. The screen and its controller then get a stable surface, and I can change how each of these is implemented later. The table group index goes in the default shared preferences under "prefTableGroupIndex", defaulting to 0, so a fresh install opens on the first group. Writes use apply() because nothing waits on them.

For the settlement gateway I pick the first enabled entry in getPaymentGateways and return null when none is enabled. Callers have to handle that null, probably by skipping settlement. The order of getPaymentGateways still needs a look, because "first" depends on it. A test should pin down that the index round-trips and that a disabled gateway is skipped.